Events sent through EventPoster (close-all-screens, camera close, Weixin responses, activity results, English words) should reach whatever is registered on the app's single event bus, whichever name a caller uses to get that bus. Today the poster goes through a different entry point from its subscribers, and Weixin share results probably never reach ShareManager.

Right now every EventPoster method posts through EventDispatcher.getDefault(). I want the app to have one bus, EventBus, with a single default instance. EventDispatcher stays only as another name for it: it extends EventBus and inherits getDefault(), which returns that same instance. Older callers then keep working. But EventPoster should name EventBus directly rather than lean on an inherited static. So postPrimaryEvent, postSecondaryEvent, postWxResponse, postActivityResult and postEnglishWord all switch to EventBus.getDefault(), and the events they post stay exactly as they are.

Delivery matches on each handler's parameter type, using isInstance, for methods named onEvent or marked Subscribe. So the receivers have to take the types actually posted. postWxResponse wraps the BaseResp in a WxResultEvent, which means ShareManager's onEvent must take WxResultEvent and no longer ShareResultEvent. postEnglishWord posts the bare EnglishWordEntity. Other subscribers probably still need a look.

A test should register a handler on EventBus.getDefault() and check that postWxResponse, postPrimaryEvent and postEnglishWord reach it synchronously. It should also check that EventDispatcher.getDefault() returns the same instance as EventBus.getDefault().